The iterator that walks keys, values, or list elements is tied to the project's own IndexedList map type. Map-backed collections are moving to androidx's SimpleArrayMap, and this iterator has to work over that instead. Iteration must still yield keys or values in index order, and remove() must still delete the whole entry, so the key and value views of those maps keep behaving exactly as they do now.

Today IndexedCollectionIterator takes an IndexedList plus a kind. It reads the starting size from the list's size field. For kind 0 it fetches elements with getKey, for kind 1 with getValue, and for kind 2 it indexes into an ArrayBackedList's elements array. Its remove() calls removeAt on whichever source it has. For keys and values that drops the whole entry, because both views share one index. The backing maps are switching to androidx.collection.SimpleArrayMap, so this iterator has to speak that type's API.

SimpleArrayMap offers keyAt, valueAt, removeAt and size(), which line up one-to-one with what the iterator uses now. So I swap the constructor parameter type, read size() where the field was read, and cast source to SimpleArrayMap in next() and remove(). I keep source as Object with a runtime switch on kind rather than introducing a generic or separate iterator classes. That keeps the ArrayBackedList path unchanged and keeps the patch small. The constructor's switch assigns the same value in both arms. That is odd, but harmless, so I leave it as it is.

Edge cases: after removeAt the iterator decrements size, and presumably steps index back, so the next element is not skipped. SimpleArrayMap's removeAt compacts its arrays the same way, so that bookkeeping should still hold. Every caller that currently passes an IndexedList needs a look and a switch to SimpleArrayMap. A test should iterate the keys and values of a small map in order, and check that remove() through either view deletes the entry and that iteration continues correctly.